The horizontal power indicator has two display bugs. When progress and max are updated together, the bar can appear clipped or short of where it should be. In pre-text-only mode, the full progress text is drawn on top of the pre-text. The bar should reflect the real progress, and pre-text mode should show only the pre-text.

In setProgress(int progress, int max), I store mCurrentProgress and mMaxProgress and then call setProgress before setMax. The existing comment already says ProgressBar clamps progress to its current max. So if the new progress exceeds the old max, the bar is clipped to the old max and is not recomputed once the max grows. The text uses the unclamped mCurrentProgress, so it ends up disagreeing with the bar. Calling setMax first and then setProgress fixes this, and the comment should be rewritten to describe the new order. A test should raise max and progress together past the old max and check that getProgress() equals the requested value.

In onDraw, the onlyShowPreText branch draws the centred mPreText and then falls through. When max is greater than 0, the full text is drawn over it. Returning right after the pre-text is drawn is the simplest fix. The alternative, wrapping the rest of onDraw in an else, is more intrusive. Anything after that point in onDraw would also be skipped in this mode, so I still need to check what follows the text drawing.